When a passenger pays for a finished ride from the wallet, neither party's wallet shows that ride afterwards. The passenger should see the balance drop by the ride price, with a "Ride" entry at "-€ 6" below the earlier top-up. The driver, signed into the same app, should see the driver price credited, with a "Ride" entry at "+€ 5" and a balance of "€ 5". Right now a wallet payment changes money without any trace a user can check. That undermines trust in the wallet and makes disputes hard to settle.

The existing wallet tests cover pay-out accounts and top-ups. After a top-up the passenger's wallet screen shows "Top up" and a balance. Paying a ride from the wallet happens on the ride's screen. The passenger taps the finish action ("Action button pax finish"), and an information dialog's success button confirms payment, which eventually sets `paidAt` on the trip in the backend store. What I need to work out is whether that payment ever becomes a wallet entry. The wallet screen probably lists only top-ups or similar movements, and the backend probably never records a ride charge for the passenger or a credit for the driver.

The fix belongs where the payment is recorded. Settling a ride from the wallet should write two movements: a debit of the passenger price on the payer and a credit of the driver price on the driver. The two amounts differ, since the passenger pays 6 € and the driver receives 5 €. I want both movements as real entries that the wallet listing returns, not computed in the UI from trips, so the balance and the list always agree. The wallet screen then needs to label these entries "Ride" and sign the amount, "-€ 6" for the payer and "+€ 5" for the driver. I still need to check how the existing adapter formats amounts and types.

There are a few edge cases. The driver may have no previous movements, so their balance should simply come out at "€ 5". Payment has to be recorded once only, even if the dialog is confirmed twice. The passenger's list must still contain the earlier "Top up" next to the new ride.

The test runs in the passenger-started app setup. It drives the real flow from the feed into the ride, through the finish action and the pay dialog, then waits until `paidAt` is set. It opens the wallet from the navigation drawer and expects "€ 4", "Top up", "Ride" and "-€ 6". Then it swaps the auth token to the second user and reopens the wallet, expecting "€ 5", "Ride" and "+€ 5". That pins down both sides of the ledger and the differing prices.